The subscriber callback hook named `finally` clashes with a keyword, so some callers have to write it with backticks and others write it bare, and the spelling is inconsistent across the codebase. Callers should be able to override and call this hook under a plain name that needs no escaping.

In this presenter, three anonymous subscribers override the `finally` hook to dismiss the waiting dialog. Two of them also call `super.finally()` first. The third one, near the remote-control user setting, skips the super call. Across the project the same hook appears both bare and in backticks, which shows how awkward the current name is. The base subscriber's hook is being renamed to `finally_`. Once that happens, every override of the old name stops compiling, so this file has to follow. I'll rename each override and each super call here and change nothing else. The override that skips super keeps skipping it, and the dialog dismissal and the flag-clearing comment stay as they are.

The base class, probably AXEcoSubscriber, changes elsewhere, and so do the other subclasses. I still need to check for any other subclass or call site under either spelling. A good test is simply that the project compiles. Beyond that, a test should show the waiting dialog is dismissed after both success and error.